Editing a contact works once, but a later edit of the same contact goes to the server with a stale or missing etag. The People API then rejects it or treats it as a conflict. Local contacts should keep the server's current etag after they are created and after each update, so repeat edits go through.

Right now updateContact builds the update mask from the fields, calls peopleService.updateContact(...).setUpdatePersonFields(...).execute(), and throws the returned Person away. The create path copies person2.resourceName onto the local row before insertContact, but it does not copy the etag. As a result the stored row never holds the version the server last returned. The People API needs a matching etag on updates, so the second edit fails, and probably even the first edit of a freshly created contact does too.

The fix is to capture the etag at both places the server returns it. On update I assign the etag from execute()'s result back onto person.etag. On create I copy person2.etag onto contacts.eTag next to resourceName. Callers also have to change: ContactEditViewModel should copy person.etag into contacts.eTag before it re-inserts the row. Other places that build a Person for update from the local row should send that stored eTag, and that still needs a look. If execute throws, the exception is caught and printed, and person.etag is not set from the response. A test should run create, then update twice, and check that the stored eTag matches the latest response each time.